Every ViewHolderFactory implementation in the feed, ButtonShowcaseFactory included, declares that create returns the concrete BaseViewHolder type. The factories should instead promise a more general item view-holder type, so callers depend on an abstraction rather than one base class and new holders are not forced into it.

Right now ButtonShowcaseFactory.create takes a ViewGroup, runs Intrinsics.checkNotNullParameter on it so a null parent fails before any holder is built, and returns a new TableRow4ViewHolder wired to its actionListener. The declared return type is BaseViewHolder<TableRowItem4, ?>. That ties every caller of the factory to one concrete base class, even though callers probably only need the binding contract. I am widening the declared type to ItemViewHolder<TableRowItem4, ?> and importing it from app.ui.items. The body stays exactly the same, and the null check still runs first.

This only compiles if TableRow4ViewHolder is assignable to ItemViewHolder. It also depends on the ViewHolderFactory.create signature allowing that return type, which I still need to confirm. The same edit has to land in every other factory: the image, dropdown, banner, feed, spacer, header and tip-selector ones. The BaseViewHolder import is now probably unused and can go later. A test should check that create returns a TableRow4ViewHolder typed as ItemViewHolder, and that a null parent still throws before construction.